Several screens read the theme's colours under names the scheme base class does not provide. They want content/container colour pairs under names such as Accent, KindColors, Tone, Pair and ColorSet, a group of accent colours (accent, its container, the link colour), and a tertiary text colour and an accent colour on the scheme. Without these the screens cannot resolve their colours. The scheme should provide all of them, and they should agree with the existing palette pair.

Today SchemeColors holds only flat long fields such as background, warningText and accentBackground. The only content/container pair type lives inside AppColors as PaletteSpec, which repeats content, container and background itself. The screens that expect a pair under ThemeColors.Accent, KindColors, Tone, Pair or ColorSet, or that read textTertiary and accentColor, have nothing to bind to. I also need the accent, its container and the link colour as one group, and AppTheme will expose a palette built from these pieces.

I will put a base Accent pair in SchemeColors. It carries content and container, plus the aliases contentColor, containerColor and background that screens also read. I will then chain KindColors, Tone, Pair and ColorSet as subclasses, so a ColorSet can be passed where any of the others is expected. Parallel unrelated classes would not allow that. PaletteSpec should extend ColorSet and drop its own content, container and background fields, keeping only its extra aliases. That way one instance answers under every name.

Because background now comes from the base, it must still equal container, which the Accent constructor guarantees. A separate Accents holder covers accent, accentContainer and link. The new textTertiary and accentColor fields need filling in AppColors, probably from textMuted and accent. A test should check that a PaletteSpec built from a content and a container returns those same values under every alias and can be assigned to each pair type.